In the order list, recycled rows sometimes show the wrong thumbnails. A row with one product, or one whose image is empty, can still show the second and third images or the "more" indicator left over from a row it reused. Each row should show only the thumbnails its own items call for, and the "more" view only when an order has more than three items.

Row views are reused, but the binding code sets visibility only on some paths. With zero items nothing is touched. With one item, the first view is shown and the second and third are hidden, but only when the image string is non-null and non-empty. Otherwise the row keeps whatever state the previous binding left. The fourth view (mFourIm) is probably set only in the branch for more than three items, so a recycled row with fewer items can keep it visible. The cause is the same each time: visibility depends on the data path taken, not on the data itself.

I'll set mFourIm's visibility once, before the size checks, as VISIBLE when size > 3 and INVISIBLE otherwise. That covers every size, zero included, and I won't have to repeat it in each branch. The branch for more than three items probably sets it too, which is harmless, but it is worth checking. In the single-item branch I'll hide mSecondIm and mThirdIm no matter what the image string holds, and hide mFirstIm when the string is empty or null. The comma-splitting of URLs stays as it is. A test should bind a row with four or more items, then rebind it with one item that has an empty image, and check that every thumbnail and the fourth view end up hidden.